The physical-key service binder interface repeats its descriptor string as a literal in about ten places. Its method codes also appear twice: as bare numbers in the stub's dispatch switch and again in each proxy call. The named transaction constants already exist but nothing uses them, and a comment warns that changing only one side sends calls to the wrong method. Each copy should come from a single definition, so that editing one spot can never leave the two sides disagreeing. The wire format must stay exactly the same so that existing clients and services keep working. The sibling binder interfaces need the same tidy-up.

Right now `IPhysicalKeyService.Stub` has a `DESCRIPTOR` field and three `TRANSACTION_*` constants, but nothing reads them. `asInterface`, the constructor's `attachInterface`, the `INTERFACE_TRANSACTION` reply, every `enforceInterface`, the proxy's `getInterfaceDescriptor` and every `writeInterfaceToken` spell out the descriptor as its own literal. The switch in `onTransact` matches on 1, 2, 3 and 1598968902. The proxy methods pass 1, 2 and 3 straight to `mRemote.transact`. The comment above the constants admits that the switch uses the same numbers as literals. That duplication is the whole problem. A typo in one copy of the descriptor makes `enforceInterface` throw. Renumbering one side only routes a call to the wrong method, with no compile error.

I'll point every use at the existing constants. `DESCRIPTOR` is `private static` in `Stub`, and `Proxy` is a private static class nested inside `Stub`, so it can read the field directly. The transaction codes are package-private statics on `Stub`, so the proxy can reference them as `Stub.TRANSACTION_getKeyLightStatus` and so on. In the switch I'll use `INTERFACE_TRANSACTION` from `IBinder` in place of 1598968902. Case labels need compile-time constants, and these `static final int` fields with literal initialisers qualify. I'm reusing the fields that are already there rather than adding new ones or keeping the literals with a louder comment. A comment can't stop drift; one definition can. The numeric values stay 1, 2 and 3, and the descriptor text stays the same, so nothing on the wire moves.

While I'm in the file I'll tidy the noise around these spots. The `asInterface` local gets a plainer name, `service`. The `Parcel` locals are declared and initialised on one line. `java.lang.String` becomes `String`. The fully qualified `com.elrero.npsdk.physicalkey.IEventListener.Stub` becomes `IEventListener.Stub`, since it's in the same package. The boolean-to-int if/else becomes `result ? 1 : 0`, and the null-listener if/else becomes a ternary around `asBinder()`. These keep behaviour: a null listener still goes out as a null binder, and true is still written as 1. I'll keep the comments that explain these details.

The `INTERFACE_TRANSACTION` case currently sets `flag = true`, while the other handled cases don't touch `flag` and still have to return true. So `flag` is probably initialised to true before the switch, which would make that assignment redundant. Before I drop it, I'll check the initialisation at the top of `onTransact`, because if it starts false the interface query would start returning false. The default branch and the return of `flag` stay as they are. Argument order in `setKeyLight` stays tied to Java's left-to-right evaluation, matching the proxy's write order, and `readException` still runs before reading the result.

The same pattern runs through the other binder interfaces. `IEventListener`, `IPiccEventListener` and `IUartService` get matching treatment: `DESCRIPTOR` is used everywhere, and switch labels use `INTERFACE_TRANSACTION` and the named codes. In `IUartService`, where the switch already uses named codes, the warning comment that the codes must equal the proxies' literals gets rewritten, and the constructor comment about keeping the repeated descriptor literals identical goes away. I'll also reword the comment above the transaction constants here so it no longer talks about literals in the switch. Further interfaces probably carry the same literals and still need a look.

A test should pin down the contract rather than the spelling. A `Stub` handed to `asInterface` in-process should come back as itself. A `Proxy` around a binder should send descriptor `com.elrero.npsdk.physicalkey.IPhysicalKeyService` and codes 1, 2 and 3 for the three methods. `INTERFACE_TRANSACTION` should reply with the descriptor and return true. A round trip should carry a null status, a false result as 0, and a null listener through unchanged. The sibling interfaces would benefit from the same checks.